The shared Robolectric base class for screen tests sits in the `modules.Main` package as `FreshAppTestCase`. That is an odd home when community, web view and home tests all use it. It should live at the app's root test package under a plain name, so every feature's tests share one obvious base.

Right now HomeFragmentTest, CommunityDetailActivityTest, CommunityListTest, WebViewActivityTest and MainActivityTest all extend `com.jalnotro.aoyuanky.modules.Main.FreshAppTestCase`. Because the base sits in the Main module's package, every other feature's tests reach into Main just to get a common fixture, and "Fresh" adds nothing a reader needs. I'm moving the base to `com.jalnotro.aoyuanky.AppTestCase`. In each test I swap the import and the `extends` clause and leave the bodies alone. MainActivityTest lives in `modules.Main` itself, so it never needed an import before and now gets one.

The other way to do this is to keep the old class as a deprecated subclass. That would leave two names for the same thing, so I'm renaming outright. The base class's behaviour should not change, only its package and name. Other test classes probably still extend the old name, so I'll search for every remaining reference before removing it. The existing tests compiling and passing unchanged is the check that the move worked.